Every lookup through `entity.getComponent(X::class)` or `world.objectPool.getObject(X::class)` has to be followed by a cast to X. That repeats the type and clutters every weapon and effect component. These lookups should return the requested type directly, so callers can drop the casts.

In this component, `initComponent` fetches `GunParamsCalculator` with `entity.getComponent(GunParamsCalculator::class) as GunParamsCalculator`. `showLight` pulls `AnimatedLightEffect` out of `world.objectPool` with a matching cast. The same pattern repeats across the shell factories and effect components: StreamWeaponEffects, TwinsShellFactory, ThunderShellFactory, MachineGunEffects and others. The cause is probably that both lookups return a general base type even though the caller already passes the class it wants. Several comments say "the cast throws if the component is missing", so the cast also stands in as the missing-component check.

I'll make both lookups generic in the class argument, so the return type follows from the `KClass<T>` that is passed in. Then I can remove the casts here and in every other caller in the same sweep. The `as` form still compiles after that, but it is redundant, and I'd rather not leave warnings behind. One thing I need to check is how a missing component behaves now that the call-site cast is gone. It should still fail loudly, so those "cast throws" comments may need rewording. A test should pin down two cases: a lookup returns the right instance and type, and a missing component still fails.